The funding-notes callback still reads pages through the response's old content and timestamp accessors. The response API now exposes the payload as data and reports whether a page came from the cache. Update the callback to match, so funding notes pages keep loading and the fragment knows each page's source.

Right now MyNotesFundingCallback copies the items from response.getContent() into a fresh list. It then hands MyNotesInFundingFragment.loadPage the total record count, that list, the page, the request time and response.getTime(). The response type now exposes its payload through getData() and offers isFromCache() in place of a server time. The sibling history and payment callbacks, along with the invest and grades handlers, move the same way. On the fragment side, loadPage takes a boolean fromCache last and forwards it to onDataLoaded. So this callback has to pass response.isFromCache() and read the items and total from getData().

I keep the copy into a new ArrayList so the fragment's data stays separate from the response object. I also keep passing the total so paging still works. Two things still need a look: whether getData() can be null, since the loop would throw just as it did before, and whether older callers of getContent() remain elsewhere. A test should check that a cached response reaches loadPage with fromCache true, a network response with false, and that the items and total come through unchanged.